The binding class for the infthistory_listingkey_itemdata layout still implements an unclear interface named oh7 and looks up its key view through ph7. Other binding classes are moving to androidx.viewbinding. This one should follow, so the binding classes use one set of types and read the same.

Right now InfthistoryListingkeyItemdataBinding implements oh7 and finds the keydata TextView with ph7.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names oh7 and ph7 say nothing about what they are. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings, so this class should move with them and stop depending on the unnamed package.

I only change the imports, the implemented interface and the class that owns the lookup. The call keeps the name a, as OperatorSpinnerItemBinding does, and the single-view throw path stays as it is. I still need to check that ViewBindings really exposes a static a(View, int) and that getRoot still meets ViewBinding's contract. A test should bind a layout both with and without keydata. The first should return the view. The second should throw with "Missing required view with ID:" followed by the resource name.